Several of the trip-view drawings in the "onderweg" screens go wrong in specific situations. A highlighted train does not end with its closing stop after its own track segments. Stairs and tunnel pieces do not fill their width when the scrolling board measures them without a size limit. The departure board may fail when drawn before a platform or destination is known. After it has shown a bus, it keeps the bus styling when it switches back to a train. Each view should draw correctly in these cases, and tests should guard against the problems coming back.

These are rendering faults, so I want tests in the existing view test class that draw each view into a bitmap and check pixels or paint state. For TreinView I set four segments and turn on highlighted. The closing stop should then sit below the four units of track, about 40 sp. I look for the stop colour (0x7f0600cb) only in the part of the bitmap that starts at 41 × density. Finding any such pixel there shows the stop reaches below the segments.

TrapView and TunnelView sit inside TwoDScrollView, which measures the board UNSPECIFIED. They probably size themselves from the spec they are given, so they may come out collapsed or too narrow. The draw helper measures the same way, so I can reuse it. I check that the centre pixel equals resolveColor(1, 4) for the stairs and colorFor(1, 4) for the tunnel. That ties the check to the view's own colour logic and avoids a hard-coded value.

VertrekBordView needs two checks. First, drawing it with only a train number set, with no platform or destination, must not throw; the draw call alone covers that. Second, I switch from "bus 12" back to "IC1100", setting the destination each time. The paints should then return to the train board's values: blockPaint and delayPaint use color_destination, timePaint uses color_destinationKey, and delayPaint is aligned LEFT. The bus branch probably changes these paints and the train branch never resets them. The fix in the view should set every paint the train branch relies on, not just the ones the bus path happens to change. I will also need to check that these fields are visible to the test. Paint must be imported for the alignment check.